The FpuUtil helpers, and the code around them, carry many local variables that are set but never read. Examples are the selected-row lookup in getFilledRows, the line counters in the file-hash routines, and unused flags and lengths in chkFileHash. They make the code harder to read and produce compiler and IDE warnings that bury real problems. The code should be cleaned of this dead state, and behaviour should stay exactly as it is.

In getFilledRows, a local selectedRow is filled from FPU.fpu.panelSubDet.jTableSubDetails.getSelectedRow() and then never used. In getFileHash, LineNum is incremented once per line and never read. The only value that comes out is fileHash, the sum of hash.hashCode(str,false) over all lines. chkFileHash declares chkFile and never uses it. In the RandomAccessFile-based hash code, a second LineNum counter and its increment do nothing. A later block declares fileLength and hashOfFile and never touches them. I'm removing these declarations and the writes that feed them. Inlining the values somewhere else or logging them would add behaviour nobody asked for.

One edge case needs care. getSelectedRow() is a plain query on the table and changes nothing, so dropping that call cannot change results. The readLine loops still run until null, so the hashes stay the same. I'll keep the LineNum that stays declared in the later block untouched for now, because it may be read further down, and that still needs a look. The same sweep runs through the panel, validation, cell-editor, file-writing and frame classes. Each of those removals needs the same check: the initializer must have no side effects. A test should fix getFileHash and chkFileHash results on a sample file, and the filled-row indices for a model, before and after the cleanup.